The helper that prepares photo attachments for upload is called createFile, but it creates no file. It returns a Base64 string of a JPEG. The misleading name confuses anyone reading or changing the upload code. Rename it to say what it returns, and keep the behaviour exactly the same.

In this fragment, the parameter builder checks bitmap1 and bitmap2. For each one that is non-null, it increments cou and puts the result of createFile under "file0" or "file1". Then it adds "count". The doc comment on createFile already says what the method really does: it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes it with line breaks via encodeLines. The name is the only thing wrong. I'll rename it to toBase64Jpeg and update both call sites. Nothing about keys, count or encoding changes.

The same private helper is copied into the clean, fire-fight message, clean message and operator fragments. I'll rename it there too so the name means one thing everywhere. In the operator fragment I'll also rename the unclear counter a to count. Pulling these copies into one shared utility is tempting, but it would change structure in several files. A pure rename keeps the risk minimal. Because each method is private, I expect no outside callers, but a project-wide search is still worth doing. A test should pin down that the file keys and the count value stay the same for each combination of present or missing bitmaps.